The list screens build their row dividers and scroll listeners through cryptically named calls (b_2.a with .l, .m, .p, and RecyclerView.r) that nobody can read or check against the divider library's documented API. Each screen should state its divider and scroll listener in the library's readable names, and lists must look and behave exactly as they do today.

In ActivityListActivity the RecyclerView gets a divider built from b_2.a(mContext) chained through .l(R.color.colorSplit), .m(ScreenUtil.dip2px(mContext,10)) and .p(), and a scroll listener from an anonymous RecyclerView.r that overrides onScrolled. These names are unclear, and they probably tie us to something that breaks when the divider or RecyclerView library changes. From the arguments, l takes a color resource, m a pixel size and p ends the chain, so they line up with HorizontalDividerItemDecoration.Builder's colorResId, size and build. The r subclass overriding onScrolled is RecyclerView.OnScrollListener.

I swap to the named API and keep every argument: colorSplit, the dip2px value and the existing onScrolled body. I am not adding a local wrapper or helper, because each screen passes slightly different colors, sizes and margins. The same pattern sits in the other list screens, where q is the margin. They need the same rename, and any remaining users of b_2 or RecyclerView.r still need a search. A test should check that the divider keeps the same color and height and that onScrolled still fires while paging.